The end-to-end UI tests press buttons by calling performClick() on each view directly. That fires the click listener even when the view is hidden, disabled, covered or off screen, which no real user can do. So a test can pass while the screen it drives is broken for a person. In the duplicate-contact flow, and in the other scenario tests, buttons and rows should be pressed the way a user presses them: only a view the user can actually reach and tap should count as pressed.

Right now this test moves through the rolodex dialog's positive button, the toolbar board title, the new-contact button, the save action and the duplicate screen's choice buttons by calling performClick(). Some of these calls are preceded by waits. For example, awaitInTime(button::isShown) runs before the new-contact tap, save waits until the action is shown and enabled, and duplicate waits until the button is shown with text. Others have no guard: the dialog's positive button and the toolbar title are clicked without any check. Either way, performClick() skips everything that stands between a finger and a listener, so the test proves less than it seems to.

I want to route every press through one shared helper in the host test support, Views.tap, which the queue sign-out and profile card tests already import for shownText. Keeping the user-like press in a single place means the rule for what counts as tappable lives in one spot instead of being repeated as ad hoc waits in each test. The waits that already exist stay, because they still describe when the screen is ready. I'd rather not use Espresso-style actions, because these tests drive activities through Robolectric and WizardSignIn.runUntil. The exact checks that tap makes, and whether it also flushes the looper, still need a look in the helper itself.

The same swap applies in the queue sign-out, profile card and tenant contacts tests. The tenant contacts test also needs a new import of host.Views. The main edge case is a view inside a MaterialDialog or a bottom sheet, whose window is not the activity's. The tests should keep passing with real taps, so a silent click on a hidden view now fails instead of passing.